The download task store cannot be used from the Kotlin side of the app. Kotlin callers expect to read every task as `tasks.value`, to reach that list through `state.tasks` at start-up, and to look a task up with `find(key)`. The store provides none of these. Its task, active and completed lists are held in project-specific flow types, and its helpers use project-specific list, function and JSON types, so they do not line up with the kotlinx coroutines and serialization types the rest of the code uses. The store should use those standard types and offer these members, so the Kotlin callers work against it.

Today the store creates its three list flows with ValueFlows.create(EmptyListSingleton.INSTANCE) and wraps each one in a ReadOnlyValueFlow view. updateTaskSuspend takes a UnaryFunction, stores an unused CoroutineDispatcherBase local taken from DispatcherProvider, and then runs the update through CoroutineBuilders.withContext on MainDispatcher.Main. The legacy import calls runBlocking with EmptyContext.INSTANCE. It decodes each payload into a JsonNode and casts that node straight to LegacyList. It also uses StringUtils2.startsWith, a BuilderList, and TextChecks.isEmpty for the taskId check. None of these are the types that kotlinx code hands over or expects back. That is why the Kotlin callers that read `tasks.value` or `state.tasks` have nothing to bind to.

My plan is to switch the store to the library types directly. The flows become MutableStateFlow, created with StateFlowKt.MutableStateFlow(EmptyList.INSTANCE), so they still start out empty. The transform parameter becomes Function1. The local dispatcher becomes the MainCoroutineDispatcher, and the call goes through CoroutineLauncher.withContext, still on MainDispatcher.Main. The runBlocking context becomes EmptyCoroutineContext.INSTANCE. Decoded values become JsonElement, and the collected list becomes a ListBuilder. I could instead keep the existing flow types and add adapters so Kotlin sees StateFlow. That would leave two parallel representations to keep in sync, and the view model already wants MutableStateFlow and ReadOnlyValueFlow, so using the real types throughout is the smaller change.

The direct cast in the import is probably wrong as well as mistyped. The decoder hands back a JSON element, presumably a JsonArray, not a LegacyList. So I will wrap it with new LegacyList((JsonArray) root). If a payload decodes to something that is not an array, the cast throws inside the existing try. The catch then keeps the payload as a damaged record and skips only that source, which is the behaviour the comment describes. The per-element loop casts each entry to JsonElement before decodeFromElement.

For the Kotlin callers I will add three members. getTasks() returns tasksFlow typed as a StateFlow of a task list, so `tasks.value` works. find(key) simply delegates to findTask. getState() returns the store itself, so `state.tasks` resolves. The element type in getTasks is written as DownloadTask2, while the rest of the file uses DownloadTask. The meaning of that name is unclear, so I need to check that it matches what the Kotlin readers expect.

Several things need a look before this holds together. ReadOnlyValueFlow has to accept a MutableStateFlow in its constructor. UpdateTaskCompletinon has to take a Function1. StringUtils has to provide startsWith with the same ignoreCase argument, and an isEmpty that behaves like the old check, or the taskId guard changes meaning. CoroutineLauncher.withContext has to keep the continuation contract. Outside this class, the download view model, the compose helpers and the UI utilities move to the same library types alongside this work. Any other reader of the flow fields will probably need updating too.

Tests should pin the following. All three flows start empty. Publishing tasks shows up through getTasks().value in the sorted order. find returns the same result as findTask, and getState() is the same instance. On the migration side, a legacy array payload imports its tasks, and a `url_key_` URL is read from its `.largeurl` file. A payload that is not an array is recorded as damaged while other sources still import. A stored row whose taskId is empty or differs from its row id is rejected rather than published.